When a picture post gets an error answer from the server (an empty body), or fails for a reason other than the two recognised connection errors, such as an unknown host or a timeout, the upload is never reported as failed. The user sees no failure notification and the upload service keeps running. Both cases should end the upload as failed.

Right now the post callback in UploadPostService only acts on a response whose body is not null. It parses it, reports the result and calls ReleaseResources(true). A null body, which is what an error answer gives us, falls through silently. In onFailure the exception text is matched against two connection messages. Only those send the failed notification and release resources. Everything else is meant to be reported by onFinallyFail, according to the comment, but nothing on this path actually calls it. So the service hangs and no notification appears.

I'll add an else branch in both places that calls onFinallyFail. I could copy the sendBroadCastNotificationStatus and ReleaseResources pair into each branch instead, but onFinallyFail is already the intended final-failure path and presumably also shows a toast. The two connection errors keep their own handling, without the toast. I still need to check that onFinallyFail isn't also triggered by the base callback's super.onResponse, which would report the failure twice. A test should route the post endpoint to throw, then point BASE_URL at an unresolvable host. After each upload, it should assert that exactly one more "upload failed" notification exists.